When I import experimental lattice data from a CSV file whose rows are not in temperature order, the chart on the next page does not keep each uncertainty with its own measurement. The error bars should follow their points: an entry such as 20;5.0(12) should show ±1.2 at 20 degrees no matter where the row sits in the file. Today a loosely measured point can look precise, and a precise one can look loose.

The import parses values in the concise notation, where 5.0(12) means 5.0 ± 1.2 and 5.004(2) means ± 0.002. The chart then shows the data, with the error bars in the plot's second dataset, a YIntervalSeriesCollection. My guess is that the points get sorted by temperature somewhere between reading the file and building that collection, while the uncertainties stay in file order, or the reverse. Then the bars only come out right when the file is already sorted. I need to find where that ordering happens. The fix is to keep value and uncertainty together as one unit through any sort, not to add a second matching sort on a parallel array. Two sorts can still drift apart when two rows share a temperature.

A test should pin this down from the outside. Write a temporary CSV with rows at 60, 20 and 40, pick Cubic and "Import experimental data", choose the file and press Next. Then read the interval dataset from the ChartPanel. The test checks that the x values come out as 20, 40, 60 and that each half-width (end y minus y) is 1.2, 0.002 and 0.012 in that order. The widths differ by orders of magnitude, so any mix-up shows. Reading the dataset on the EDT keeps the check free of Swing threading trouble.